The data binding classes, such as AttachedReceiptBinding, take their binding component as the opaque type `b.k.d_2`. That type is unclear and does not match the standard data binding API. These bindings should accept androidx `DataBindingComponent`, so callers and the inflation path use one well-known type.

Right now AttachedReceiptBinding's public constructor and its private three-argument constructor both type the first parameter as `b.k.d_2`. The public one passes it to `mapBindings` with 4 slots and the `sIncludes`/`sViewsWithIds` tables. The private one forwards it to the `ListToolbarBinding` super constructor. The same pattern repeats across the sibling bindings: ApprovalListBinding, CardMenuBinding, ListDialogBinding and others. Retyping only one class would leave a mismatch wherever a component flows from one binding or factory into another. So I'm converting them all together and importing `androidx.databinding.DataBindingComponent` in each file.

I'm keeping the constructor bodies, slot counts and casts as they are, since only the parameter type needs to change. Still to check: the base classes like ListToolbarBinding, and whoever calls these constructors, must accept `DataBindingComponent`. If any of them still declares `b.k.d_2`, it has to change too or compilation fails. A test should inflate a layout through each public constructor and confirm that the typed fields, like `textpage`, are bound to the right views.